When a user taps the phone number on a clinic card and grants the call permission, the map reacts as if location had just been granted, and the clinic pins should stay exactly as they were. Also, leaving the map screen does not release the map, so its pins linger afterwards. The map should be cleaned up when the user navigates away.

The tvPhone click handler asks PermissionGen for CALL_PHONE using PERMISSION_REQUEST_CODE, the same code the location request uses. Results are probably routed by request code, so a call grant likely runs the location-granted path again and reloads pins on top of the ones already there. Checking the returned permission names inside the handler would also work, but a separate code makes each request independent. So I give the call request its own constant, CALL_PERMISSION_REQUEST_CODE (101). Then I need to check that the success and failure handlers for the call are annotated with the new code.

The map view is also never released when the fragment's view goes away. I override onDestroyView to call mMapView.onPause and mMapView.onDestroy before super. I still need to check whether onPause is already forwarded elsewhere, so that a second call is harmless. The tests should pin down two things: the marker count stays at 4 after the call intent fires, and switching to the main menu leaves the old map with 0 markers.